The pay-jobs UI test for confirming a receipt of goods is unreliable. On the confirm-goods screen it waits until the text "package 1" shows up anywhere in the window, then presses confirm without selecting a package. The test also finds order-row buttons by walking the visible view tree, which misses rows that are not laid out on screen. The test should wait for the package checkbox, tick it before confirming, and find row buttons in every row of the order list, including rows that have not been drawn. That way the flow matches what a real user does.

Right now the receipt flow waits until textShown(confirm, "package 1") returns true. That helper walks the decor view collecting views whose text matches. Then the flow clicks btn_confirm straight away. This depends on the package label's exact wording and on it being attached and laid out, and no package is ever selected. The real screen probably needs the package checkbox ticked before confirming does anything useful. So I'll wait on confirm.findViewById(R.id.cb_package) being non-null, click cb_package, and only then click btn_confirm and the dialog's OK button. Once that's done, nothing calls textShown any more, so I'll remove it.

buttonsNamed has the same weakness. It searches the decor view, so it only sees list rows the ListView has attached, and with no real layout pass that can be none, or only some. I'll read from the adapter of lv_order instead. I'll call getView(i, null, list) for every position, so each row is bound fresh without a recycled view, and run collect over each one. If the list or its adapter is null, it returns an empty list, same as before when nothing matched. One catch: a view from getView with a null convertView is detached, so a click on it only works if the click handler doesn't depend on the row being attached. Tests that tap these buttons should show whether that holds. The name-matching rule inside collect stays as it is. The change depends on R.id.lv_order being the order list id on every screen that calls buttonsNamed, which needs checking.

While investigating I also want a small dump(View, String) helper. It prints each view's class, visibility, size, text for TextViews, and adapter count for AdapterViews, recursing through children. It's purely for diagnosing layout when a wait times out, and nothing in the flow depends on it. The regression to pin down is that the receipt flow gets to "the receipt confirmed" with the package ticked.